Sensitive-action code reaches its API through an untyped wrapper with several different accessors, and the clear-ID issuing presenter has to cast the result to SensitiveActionApi, a cast that can only fail when the loader runs. The wrapper should carry its API type so that a mismatch is a compile error and every caller uses one accessor.

Today `IssueClearIdPresenter` takes a plain `ApiWrapper`, calls `sensitiveAction()`, and casts the result to `SensitiveActionApi` before creating the clear-ID action. The comment there admits that the cast throws inside the loader if the wrapper ever returns something else. Other consumers use the same wrapper through `sensitiveAction()`, `sensitiveActionApi()`, `get()` or direct invocation, so there is no single typed path. I could keep the cast and add a guard, but that only moves the failure around. Making the wrapper generic, `ApiWrapper<SensitiveActionApi>`, with one `unwrap()` accessor lets the compiler enforce the type, and the cast goes away.

Every injected consumer has to switch to the parameterised type and `unwrap()`. That covers the root, passport, phone, OTP, face-upload and BIPA-consent classes. The DI bindings probably need to provide the parameterised type, and Kotlin generics under Dagger may need wildcard suppression; that still needs a look. The call here becomes `issueClearId()`, so `SensitiveActionApi` probably needs that name to match. A test should pin down that the loader builds a `MattrOffer` from the response's `offerId` and `offerUri`, using a fake typed wrapper.